Creating a unit group directly under the global root is supposed to give it every authorization group's rights on the unassigned group, but only when the global root itself carries no rights. Today this rule is written out twice: once in the add-unit-group action and once in the DSView 2.x importer. Both paths should share one implementation so they cannot drift apart and future fixes land in both.

Right now AddUnitGroupAction and DSView2xArchive each get an AuthorizerInterface for the thread user's active domain. Each checks whether getTargetRights on the global root is empty. If it is, each walks the rights map for the unassigned group and copies every authorization group's Rights onto the new group. Apart from size() == 0 versus isEmpty(), the logic is the same. The importer also looks the new group up again by its "DSView3xId" property inside the check, while the action already holds ugNew. I'll move the loop into a static method on AuthorizerHelper, next to getAuthorizationGroup, which it already uses. It takes the global root, the unassigned group and the new group. The callers keep their own conditions for when a group counts as top-level and find the unassigned group their own way, so these stay outside the helper.

Each caller should shrink to one call and lose the now-unused imports (AuthorizationTarget, AuthorizerInterface, Rights, Map). I still need to confirm that the group the importer passes is the same persisted group it used to fetch by id. The helper declares SQLException and ExceptionRequestFailed, so I need to check that both callers handle these. A test should pin down two cases. When the root has no rights, each entry on unassigned is copied to the new group. When the root has any rights, nothing is copied.